When a user saves their WeChat ID, the screen closes right away and reports the new ID back as saved. It also updates the locally cached account, even if the upload to the server later fails. The local account and the returned result should only change once the server confirms the upload. On failure, the user should stay on the screen.

Right now the upload method starts an asynchronous request with a callback that only shows a "微信号上传成功" or "微信号上传失败" toast. Straight after starting that request, without waiting, it sets the new WeChat ID on the current AccountInfoBean and saves it through UserManager. It then builds a result Intent with the "wechatAccount" extra, calls setResult(RESULT_OK) and finishes. So the caller and the cached account see the new value whether or not the server accepted it. On failure the activity is already gone, and the error toast shows over whatever screen comes next.

The fix is to move the account update, the result Intent and finish() into the success branch of the callback. They then happen only after the server confirms. Because this code now runs inside an anonymous callback, I qualify setResult and finish with WechatInfoActivity.this so they clearly act on the activity. Both failure paths, the unsuccessful response and the error callback, only toast, which leaves the user on the screen to retry. I keep the null check on the current account bean. A test should check that a failed upload leaves the cached WeChat ID unchanged and the activity open. It should also check that a successful upload returns RESULT_OK with the "wechatAccount" extra.